Some sprites render wrong. When a sprite needs the combined flip, its cached image at slot 3 comes out mirrored one way instead of both ways. Frames whose stored width or height is above 127 can also come out with broken dimensions. Both kinds of frame should render at their true size and orientation.

In the caching code, when `(orientation & 2) != 0`, the image stored at `imageCache[palette][3][i]` is encoded with orientation 2. That is the same value that probably belongs in slot 2, so slot 3 never receives the doubly flipped variant. Slot 1 is encoded with 1, so the index seems to match the orientation value, and slot 3 should be encoded with 3. Judging by the slot 1/slot 3 pattern, orientation 3 is probably the combined flip. I still need to check how `encodePng` interprets the value.

`buildImage` passes `frameOffsetX[frame]` and `frameOffsetY[frame]` straight through as width and height. These arrays are probably byte arrays, so any value above 127 sign-extends to a negative number. I mask each one with `0xff` at this call site so the values are read as unsigned. That fixes this path without changing the array types, which other code may depend on. Other places that read these arrays still need a look. A test should pin down a frame with a dimension of 200 and check that slot 3 holds the both-axes flip.